The comments in the date and time picker test point at outside tracking labels: the class description starts with "Job 1.8:", and two inline comments end with "(issue 74.2)" and "(issue 70.2)". A reader cannot look these up or act on them, and they will go stale as the tracking scheme changes. The comments should say only what the test checks, with the bookkeeping references dropped. Other tests probably carry the same kind of labels and should get the same cleanup. Test behaviour must not change.

The class Javadoc on DateTimePickerTest says the header's time opens the picker on its time tab, and that a date entered there and confirmed reaches the travel actions. It begins with "Job 1.8:". Two inline comments do the same with trailing labels. One says the travel actions' own header shows the picked day and time, followed by "(issue 74.2)". The other says that, sorted by price, the header shows the picked day as a date page with weekday, day number and month all wholly on it, followed by "(issue 70.2)". The descriptions are useful. The labels refer to a planning scheme that means nothing to someone reading the code.

The fix is only to remove those prefixes and suffixes and keep each sentence as it is. I could reword the comments or move the references into a separate note, but the sentences already describe the assertions well. Any rewording would risk drifting from what the assertions check. The GraphicsMode and Config annotations and their comment stay the same, and so does every statement. This is purely a documentation edit, so behaviour cannot change.

Since the same habit is probably spread across the suite, I need to search the other test sources for similar "Job" prefixes and "issue" suffixes and strip them the same way. I will check each match so I don't remove a reference that actually explains something. No new test is needed. Running the existing suite afterwards only confirms that nothing but comments was touched.